The rule for pulling the ac_link and privacy_link values out of the splash JSON lives in two places, EnterActivity and AdManager, written slightly differently. The two copies can drift apart. The rule should live in one place and both paths should follow it.

In EnterActivity, the cached splash JSON is parsed, and ac_link and privacy_link are copied into AppUtils only when optString gives a non-empty value. AdManager does the same when a fresh body arrives from the network, right before parsing the "data" array. The EnterActivity copy also checks optString for null, which does nothing because optString returns an empty string for a missing key. So the two copies already differ in form, and a later edit to one could easily miss the other.

I'll put the rule in a public method, readLinks, on AdManager, since AdManager already owns this parsing. EnterActivity already holds an adManager, so it can call the method instead of keeping its own copy. I'll keep the same behaviour: a missing or empty key leaves the earlier link alone. The explanatory comment moves with the rule. A test should feed JSON with the links present, with them empty, and with them absent, and check that AppUtils.acLink and AppUtils.privacyLink are overwritten only in the first case.